The PB-detection and rolling-average code in the timer activity is hard to follow because its local variable names are misleading. The stored personal best is held in a variable called nextPB, although it is the current record and not a future one. The ao5 and ao12 results are called meanOf5Time and meanOf12Time, although they are trimmed averages, not means. The slice arrays and the scratch string in the time parser have cryptic names. Please rename these locals so the names say what the values hold. Behaviour must stay exactly the same.

After a solve stops, the code checks the newest single, mo3, ao5 and ao12 against the matching entries in pbStrings, at offsets 0 to 3 from pbCategoryIndex. Each check runs only when pbCategoryIndex is not -1 and is below 56. Each block reads the stored value into a local called nextPB. If that value is empty it becomes "0". It is then turned into milliseconds with getMillisFromString. A result of -1 skips the check, and a result of 0 or a larger old time calls foundNewPb. The ao5 and ao12 blocks also update ao5Text and ao12Text, showing either "DNF" or the formatted millisecond string.

The trouble is only in naming. nextPB holds the PB already stored, so storedPB says what it is. The ao5 and ao12 results come from calculate.average, while mo3 comes from calculate.mean. Calling the average results meanOf5Time and meanOf12Time contradicts the method that produces them, so averageOf5Time and averageOf12Time fit better. mean3Time really is a mean, so it keeps its name. The slices s3_slots, s5_slots and s12_slots become last3Solves, last5Solves and last12Solves, which matches the copyOfRange bounds that take the newest solves. Inside getMillisFromString, noms first collects the minutes text before the first colon and is later reused for the text after it, so a neutral name, part, describes both uses.

I could split getMillisFromString's reused buffer into two separate variables, or pull the four near-identical PB blocks into one helper that takes the offset and a label. The repetition does invite that. Either one changes the structure, though, and widens what a reviewer has to check. This task is meant to be a pure rename, so I keep the control flow exactly as it is and change only identifiers. Each renamed variable is local to its block or method, so nothing outside the method is affected. The Log.i message keeps its "PB:" tag and "-" prefix and still logs the same value.

Edge cases stay as they are, because no expression changes. An empty stored PB is still treated as 0 and is beaten by any time. An unparseable stored PB still returns -1 and skips detection. A DNF last solve still skips the single check, and a DNF mean or average still skips its check. In getMillisFromString, the reassignment of s to the text after the colon and the NumberFormatException path returning -1 are unchanged. I need to rename every use consistently, including the later reassignment of part and its use as s, or the code will not compile or will pick up a stale name.

No other file needs to change, since none of these names appear in anything visible outside the methods. I should still search the project for the old names to confirm nothing in comments or docs points to them. The comments near these blocks already talk about "averages" and "PB slot", so they fit the new names without edits.

A test should pin down the behaviour the rename must keep. getMillisFromString should return the same results for inputs such as an empty-turned-"0" value, a seconds-only string, a minutes-and-seconds string with a colon, and an unparseable string that gives -1. PB detection should still fire for an empty slot and for a faster time, and should not fire for a slower time or for a DNF at each of the four offsets.